Account and mobile login in EPassportSDK share one request-field map per login type across all calls. Each new call clears it, so when two logins of the same kind overlap, for example a user taps login again while the first attempt is still waiting on a captcha, the later call wipes or overwrites the fields the pending one needs for its captcha retry. Each login call should keep its own request fields from the first attempt through any captcha retry. Stale keys, captcha fields included, must never leak into another call's request.

Right now `mAccountLoginMap` and `mMobileLoginMap` are instance fields on `EPassportSDK`. `accountLogin` and `mobileLogin` clear their map on entry. The captcha function then puts `login`, `password` and the other fields into it, and the captcha retry resends that same map with the captcha keys added. Clearing does stop an earlier call's keys from leaking into a fresh request. But the map is still shared by every invocation, so a second call clears and refills the exact object a still-pending first call will send on retry. The first call's retry can then go out with the second call's credentials, or with fields missing.

The fix is to give each call its own map. I'll declare a `final Map` local at the top of each method and drop both fields along with their comment. The lambdas and inner classes already capture `loginInfo` and `mobileLoginInfo` as finals, so capturing a final local map works the same way. Nothing else needs to reset it. I could add a lock or a per-request id on the shared field, but that keeps global state for something that really belongs to one call's scope. I'm keeping the local names the same as the old fields so the bodies don't change. The `m` prefix is a bit misleading on a local, but it keeps the edit small. The comments that speak of a "shared map" get reworded.

I still need to check that nothing else in the class reads these fields, for example a reset or logout path. If something does, it has to go. A test should start one account login, make it require captcha, start a second login with different credentials, and then check that the first call's retry still sends its own `login` value plus the captcha keys. A second test should check that a new login sends no captcha keys left over from an earlier call.